The popup offset calculator still declares its alignment as the unclear local type Alignment3, while the real value is Compose's Alignment. Code that works with alignment should use Compose's own Alignment and MeasurePolicy types throughout, so types match across the codebase and are easy to read.

In calculateOffset, OffsetPositionCalculator reads ColorTokens.ALIGNMENT into a local typed Alignment3. It calls align(0L, size, layoutDirection) once with the anchor size, which packs the width (right minus left) and the height as x << 32 | y. It calls it again with the popup size j2. Alignment3 is an unclear local alias for what is really androidx.compose.ui.Alignment. The other files are moving the same way: Alignment3 becomes Alignment, and Alignment2, AlignmentHolder and MeasurePolicy2 become MeasurePolicy. So this file should follow, and ColorTokens probably declares its fields as Alignment now.

The fix is to import androidx.compose.ui.Alignment and retype the local. Keeping a cast or a wrapper around Alignment3 would keep the alias alive for no gain. The arithmetic and the align calls stay as they are, so the packed offsets should not change. The main check is that the code compiles against the new ColorTokens field types. A test could pin down that calculateOffset returns the same packed offsets in both layout directions.